On the completed-requests list, two things go wrong. Pulling to refresh while offline shows the network snackbar, but the spinner keeps turning. A page that arrives after the user has left the screen touches views that no longer exist and can crash the app. Offline refresh should stop the spinner, and late replies should be ignored quietly.

Today `getRequests` in CompletedRequestsFragment only shows the `err_network_response` snackbar when `Connectivity.isConnected` is false. It never clears `isRefreshing` on `swipe_requests`, so a pull made offline leaves the spinner running. Both subscriber callbacks run on the main thread and call `requireView()` without checking the fragment's state. If the reply lands after the fragment has been detached, that call throws. `getString` in the error path also needs an attached fragment.

I'll add an `isAdded` early return at the top of the success consumer and in the error consumer. In the error consumer it goes after `dismissProgressDialog`, because the dialog belongs to the activity and should be dismissed even when the page is gone. Cancelling the subscription with a disposable would also work, but a simple guard matches the sibling fragments, which get the same treatment. The offline branch just stops the spinner.

A test should leave tabs 1 and 2 before their pages arrive and check that nothing crashes. It should then pull every tab with the network off and assert that `isRefreshing` is false.